Loading a bitmap from a URL in UtilsMe never closes the network stream or releases the HTTP connection, so repeated image loads leak connections. Also, getAvatarImageUrl crashes with a NullPointerException when a user has no avatar path; it should return an empty string instead.

Today the bitmap helper opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. This happens on success and on failure alike, so every avatar or image load probably holds a socket until the garbage collector reclaims it. I'll open the stream in a try-with-resources block and call disconnect in a finally. That way both are released even when decoding throws, and the outer catch still handles errors as before. A bare close at the end of the method would be skipped whenever decoding throws.

getAvatarImageUrl calls path.contains with no check, so a null path throws. Returning "" for null keeps callers working without each one adding its own check. A test should pin down that null gives "". It should also confirm that relative paths still get SERVER_AVATAR_IMAGE_URL in front and that full http or https URLs still come back as they are.